The video-visit launcher's join flow relies on unclear single-letter types (o.r, o.b, o.d_2) for the network callback that handles the Pexip video visit details response. These names are opaque and tie the activity to a brittle, unreadable package. The callback should use the standard, named types from the HTTP client library the project uses. That keeps the code readable, lets it compile against the normal library, and makes the failure and response handling easy to maintain. The behaviour on success and on failure should stay the same.

In the activity, the join video visit call goes through NetworkClient.getNetworkServiceInstance().getAPI().getPexipVideoVisitDetails. It then enqueues an anonymous o.d_2<PexipApptJsonRespRoot>. The handler's onFailure takes an o.b call, and onResponse takes an o.b call plus an r response, with r imported from package o. The shapes fit a retrofit2 Callback exactly: a callback with onFailure(call, throwable) and onResponse(call, response). So the plain reading is that these are retrofit2's Callback, Call and Response under unclear names.

I plan to import retrofit2.Call, retrofit2.Callback and retrofit2.Response, drop the o.r import, and rewrite the anonymous class and both method signatures to use them. Wrapping or aliasing the old names would only keep the confusion alive. The method bodies stay as they are: the analytics logging, hiding the progress bar and the dialog handling do not change. This only compiles if getPexipVideoVisitDetails in the API interface really returns retrofit2.Call<PexipApptJsonRespRoot>. I still need to check that interface, and any other callers that use the o.* types, so that they move over at the same time. Otherwise there will be type mismatches.

A test should pin down that a failing call still logs "Appt_videovisit_Failure", hides the progress bar and shows the network error. It should also check that a successful response still reaches the same onResponse handling. A compile against the retrofit2 dependency is the main check.